The kuisioner create endpoint returns 200 OK even though it sets a Location header for the new resource. It should return 201 Created. Updating a missing id should hit the controller's own "No adiwiyata kuisioner with id" error, not fail earlier with a generic exception.

In AdiwiyataKuisionerController the create handler builds a URI from the request URL and the new id, puts it in the Location header, and then returns the ApiResponse with HttpStatus.OK. A Location header together with 200 is inconsistent, and clients that look for 201 to confirm a creation get the wrong signal. I'll switch that status to HttpStatus.CREATED and leave the message text as it is. The update handler calls findById(id).get(), which throws NoSuchElementException when the row is absent. That means the null check that follows can never run. Using orElse(null) lets the existing IllegalStateException path handle it, and I'd rather keep the current handling than change it.

One or both of the same patterns show up in the other controllers, so I'm fixing all of them together. A test should check that POST returns 201 with the Location header. It should also check that PUT with an unknown id fails with the "No adiwiyata kuisioner with id" message. How that exception maps to an HTTP status still needs a look.